The call's signalling JSON ("commonStr") is read only for the remote call mode and the media server participant id. It also carries the number to display, the conference's extra properties (watermark, showing the conference number, join/leave reminders) and the waiting-room state. The app needs to read those too, as a type shared across the meeting model.

Right now, when the call status changes, MeetingManager takes callStatusChanged.getCommonStr(). If the string is not empty, it parses it with JsonUtils into the nested XYFWKTypes.SigCommonInfo. That class holds only remoteCallMode and mpvc. The code then compares getRemoteCallMode() against XYFWKTypes.MeetingMode.CallMode_AudioOnly.ordinal(). Fields such as displayNum, confAuxProperties and waitingRoomProps get dropped during parsing. I could add fields to the nested class, but other meeting-model code needs this info. So I'm moving it to a standalone Serializable SigCommonInfo in io.jalrovik.rtc.model.meeting and deleting the nested one. confAuxProperties stays a JSON string, with a SigCommonPropery type to decode it.

This file only needs the new import and the two type references changed. The null check and the audio-only mode comparison stay as they are. Any other users of XYFWKTypes.SigCommonInfo probably need the same switch, which I still need to check. WaitingRoomProps must exist in the model package. A test should parse a sample commonStr and check that remoteCallMode and mpvc still come through, and that the new fields are filled in or left null when they are missing.